The shared board view model no longer builds against the updated common helpers. The ad slot source, the feed-ad switch on the guide repository, the UI event fields, the API error helper, the logger and the repository responses (whose data and cursor are now nullable) have all changed shape. Sibling screens such as the board detail and wiki detail view models already follow the new forms. Bring this base class in line so the board feed compiles again. Paging, pinned-post handling, ad filling, caching and error states must behave exactly as before.

Right now the base board view model builds its ad pager from `AdSessionManager.i()` and reads whether ads are allowed from `GuideRepository.p()`. It emits `UiEvent` values built with `data =` and `useCache =`, calls `handleApiError` with `reportError = false`, and logs through `Logger3.b`. It also treats `r.data` and `result.data` as never null and hands `cursor` to `fetchBoardPage` as is. None of these forms match the shared helpers any more. Sibling view models already use `handleApiError(..., showToast = false)`, `Logger3.instance.logThrowable`, `repository.dataFlow` and null-aware access to `result.data`, so this class is what is left to port. The feed and pager logic itself is sound and should not change.

Most of the work is renaming. The pager takes `defaultAdSlots()` in place of the session manager. The lazy `canLoad` reads `GuideRepository.isFeedsAdDisabled()`, still negated and still read once per view model. Every `UiEvent` uses `items` and `reset`, and `reset` keeps carrying `isFirst` just as `useCache` did. The catch block keeps emitting `LoadState2.ERROR` after logging. I'm not adding an adapter over the old names. The other view models have already moved, and a shim would only keep two vocabularies alive.

Nullability needs more care. For the pinned post, `r.data?.post?.let` treats a missing body the same as a missing post, so nothing is pinned and feeds are left alone. For the page response, the error check still runs first, so an API error still returns with ERROR after the pinned post has been appended. If there is no error and the data is still null, I throw an `IllegalStateException`. The flow's `.catch` then logs it and emits ERROR. Silently treating that case as an empty page would wrongly set `noMore` or cache nothing without saying why. Binding the result to a local `page` also keeps the cursor read, the next-cursor update and `Cache.save` all on one non-null value.

The cursor is nullable, but `fetchBoardPage` now wants a plain string, so I pass `cursor ?: ""`. Before the first page loads the cursor is probably null. I still need to check that the repository reads an empty cursor as "start from the beginning" and not as an invalid token. Next, `toMutableList<Any>()` in the cache and network branches widens the copy so `pager.fill` can put ads into it. The copy still keeps ads out of `data.results` and out of the cached page. Then `feeds.addAll(...)` replaces `+=` in `appendFeeds`. That is probably because `+=` on a mutable list with the new element types resolves ambiguously, and `addAll` states the intent directly. The subList view trick for skipping a duplicate first item stays the same.

Other places have to move along with this. `BoardDetailViewModel` now passes `fillAds = true` to the base constructor, so that parameter name must match. Subclasses that override `processFeeds` or read `UiEvent` fields probably also need a look for `data` and `useCache`. The comment above `pager.setEnabled` still names the old guide repository call. I'll leave the wording as it is for now, but it is worth checking afterwards.

Tests should pin these down. An API error emits ERROR, and the pinned post stays in feeds. A null page body with no error also emits ERROR and does not touch the cache. A null cursor on the first request reaches the repository as an empty string. The `reset` flag is true only for the first page. Ads appear in the emitted items but not in the cached page or in `data.results`. Finally, a repeated first post across pages is still dropped once.